Print retries have no delays configured: the retry delay table is empty, so attempts after a failure have nothing to wait on and can come back too fast for a printer that is briefly busy. Scheduled wakeups also need to reach the page as a "wakeup" event when they come due.

The plugin allows PRINT_MAX_ATTEMPTS (4) tries per print job. PRINT_BACKOFF_MS, the table of waits between those tries, is an empty array, so a job that hits a busy or restarting printer gets no pause between retries. I am filling the table with one entry per attempt: 0, 250, 500 and 1000 ms. The first try then goes out at once and later tries wait longer each time. Keeping the table the same length as the attempt count probably avoids an out-of-range lookup, but the retry loop in runPrint still needs a look to confirm how it indexes the table.

The wakeup work runs in a separate WakeupTask class. When a token comes due, that class removes its own entry from getWakeupTasks and then calls plugin.notifyListenersTask("wakeup", data). notifyListeners is not callable from outside the plugin, so I am adding a public notifyListenersTask that forwards to it. KeepAppGoingTest should confirm that exactly one wakeup arrives per due token. It should also show that rescheduling a token replaces the earlier timer and that cancelling a token suppresses its wakeup.